The application object's per-transaction accessor is being renamed across the app, and `getReceipt()` is going away in favour of `getTransactionInfo()`. The card-read dialog's OK listener still records the room number, remark and room type through the old accessor. It needs to move so the goods fields still land on the current transaction record.

When the OK button confirms, `ReadCardAdOkListener` writes `dialog.roomNumber`, `dialog.remark` and the selected entry of `dialog.roomTypes` into the goods name, detail and type. It does this on the object returned by `dialog.app.getReceipt()`. Only after that does it dismiss the dialog and notify the handler. Other callers, such as `TransferHandler`, `RepaymentHandler`, `BaseSendTicketActivity` and `CallFromWap`, are switching to `getTransactionInfo()`. So this class has to follow, or it will no longer compile once the old accessor is gone.

The smallest fix is to swap the accessor in the three setter calls and keep `setGoodsName`, `setGoodsDetail` and `setGoodsType` as they are. The new record keeps goods name, detail and type fields, so the setters probably carry over unchanged. That still needs checking against the full class. The ordering matters and must stay the same: fill the record before dismissing and before the handler runs. A test should confirm that once OK is pressed, the transaction record holds the room number, remark and chosen room type by the time the handler gets its message.